PictureDetailPage's handleTask switches on a bare number, 3, to detect a successful task. The same pattern appears across other pages. Readers have to guess what each number means, and a renumbering in the engine would break these pages silently. The cases should name the event operation they handle.

In PictureDetailPage, handleTask only acts on operation 3. It reads the task data as a String and passes it to updatePictureLists. Every other operation falls through with nothing shown, and the comment says so. The number 3 means "success" only by convention, backed by a Chinese comment. The engine's IEvent interface carries named operation constants, and OP_SUCCESS is the one that matches 3. Switching to IEvent.OP_SUCCESS keeps the meaning in one place. A Java switch needs compile-time constants, so these must be static final ints, which I still need to confirm.

I import IEvent and replace only the one case. Behaviour should not change as long as OP_SUCCESS equals 3, and that is worth checking in IEvent. The same swap applies in CityPage, ModelsListPage, the news and picture pages, and the other handlers that use literals 1 through 6. A test should pin down that a success event still triggers updatePictureLists and that other operations do nothing.